Many dialog setup methods in the stream list fragment still cast every `findViewById` result explicitly, for example `(TextView) alertView.findViewById(...)`. The lookup already returns the declared view type, so these casts are noise that the IDE and lint flag as redundant, and they make the dialog code harder to scan. The same cleanup is under way in other screens and helpers. Please tidy the delete-history confirmation dialog, the add-to-playlist dialog and the playlist picker dialog in this fragment, with no change to how they look or behave.

Today the fragment builds several dialogs from an inflated `alertView` and fetches child views with `findViewById`, casting each result: `TextView` for `dialogMessage`, `dialogTitle` and `txtView`, `Button` for the cancel, OK, reload and login buttons, and `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout` for the playlist picker fields. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant and a steady source of warnings.

There is no bug to chase here. The need is readability and a clean warning list, and consistency with the other classes getting the same edit (`MovieStreamListFragment`, `PlaylistDialog`, `BaseActivity`, the disco pager adapter and others). I will simply drop the cast prefix and leave the rest of each statement alone. I could switch to view binding or a shared helper that returns typed views, but that is a much larger change with layout and build consequences. Removing the casts keeps the edit mechanical and easy to review.

The inference needs a declared target type. That holds for the local variables (`txtMsg`, `txtTitle`, `btnCancel`, `btnOk`, `txtLargeView`, `btn_to_use_login`) and for the fields assigned in the playlist dialog (`txtTitle`, `txtCreateNew`, `swipePlaylistRefreshLayout`, `rvPlaylistNameList`, `llProgressLoading`, `to_use_login`, `reloadPlaylistLayout`, `btnReloadPlaylist`). A field's declared type is a valid target just like a local's. Where a result is used straight away without assignment, such as a chained call, the cast would still be needed. None of the lookups I am touching are like that. Runtime behavior is unchanged: if a layout ever held the wrong view type for an id, the failure would still be a `ClassCastException` at the assignment, now from the compiler-inserted cast. A missing id still yields null and fails later, as before.

Nothing else in this file has to change. The comment explaining that dialog views are stored in fields first, because the response and error callbacks use those fields, still holds. The calls to `loadScreen()` and `showProgressLoading()` and the `setBackgroundResource` on `to_use_login` stay as they are. Other `findViewById` calls elsewhere in the file probably deserve the same treatment and I should check them. In the sibling classes, one lookup in `PlaylistDialog` keeps its `(Button)` cast, so the wider cleanup is not complete yet.

This change only needs to compile. A test should confirm that the delete-all confirmation, the add-to-playlist prompt and the playlist picker still open, show the right title and message strings, and respond to their buttons. A quick manual pass or an existing UI smoke test covers that. A unit test on the casts themselves would add nothing.